The string helpers for symmetric encryption and decryption in SymmetricCipherUtils crash with a NullPointerException when the underlying cipher step fails, for example because of a wrong key or corrupted input. Callers should get a null result they can check, not an app crash. The four Base64 and hex string wrappers need to behave this way.

Right now decryptBase64 and decryptHex take the byte array from decryptWithKeyString and pass it straight to new String. encryptBase64 and encryptToHex pass the result of encryptString directly to Base64.encodeToString or IoUtils.toHexString. The byte-level helpers probably return null when the cipher throws. If so, the wrappers dereference that null and crash instead of reporting the failure. The simplest fix is a null check in each wrapper that returns null when the inner result is null, matching what the byte helpers already do. I won't change those helpers to throw, because their other callers probably depend on getting null.

This only guards the cipher result. A null input string or malformed hex or Base64 text can still fail before decryption, so that needs a separate look. Callers of these wrappers should be checked to make sure they handle a null return. Tests should confirm that a wrong key makes both decrypt methods return null without throwing, and that a normal encrypt/decrypt round trip still works for both encodings.